In the road parking record detail screen, flavor-specific behavior never runs. The jingdezhen build should show the whole parking duration, and the huzhou build should show the discount rate, but both checks compare a city name against the fixed text "lintong". They are always false, so every build takes the default path. The checks should follow the flavor actually being built.

Right now RecordRoadDetailActivity decides two things with checks of the form "jingdezhen".equals("lintong") and "huzhou".equals("lintong"). Both compare two constant strings, so the result never changes. The jingdezhen branch, which shows srin.duration through DurationFormatter, is dead, and so is the huzhou discount-rate block. The flavor name was probably baked in as a literal. The same pattern exists in the sibling screens: the parking-lot record detail, the pay countdown, and autonomy pay. I want them all to read the flavor the same way, so I compare against AppConfig.FLAVOR and import com.lanlatro.epark.AppConfig.

I could branch on the package name in the R import, but that ties the logic to resources, and AppConfig.FLAVOR states the intent directly. The lintong build must behave exactly as it does now, since neither comparison matches "lintong". I should check that AppConfig.FLAVOR holds the lowercase flavor names these literals expect. A test should check three things: the jingdezhen flavor shows the full duration, the huzhou flavor shows txDiscountRate when discountprice is nonzero, and other flavors keep the default path.